Across the fragments, the MultiStateLayout state is set with bare integers: 0, 1, 2 and 3. A reader has to rely on nearby comments to tell loading from failure or empty from content. The calls should name the state they pick, so the code is clear and harder to get wrong.

In SearchMultiResultFragment, onRefreshStart calls mMsv.setState(1), onRefreshFailure calls setState(2), and onRefreshSuccess picks 3 or 0 depending on whether data is empty. The meaning of those numbers lives only in comments, such as the one saying an empty list switches to state 3. Other fragments follow the same mapping: 0 content, 1 loading, 2 failure, 3 empty. I'm using the named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) rather than helper methods in each fragment. The mapping belongs to the layout, and one set of names works everywhere.

Behaviour must not change. Each constant has to keep the exact integer it replaces, and I still need to check that in MultiStateLayout. The comment above the empty check still talks about states 3 and 0, so it probably needs rewording. The same replacement goes into the other fragments that call setState. A test should check that each constant matches its old number, and that an empty result still lands on the empty state.